The game's entry class and its screens are written against short opaque names such as f_2, n_2, g_2.d.g() and methods a() through g(). Nobody can tell which lifecycle hook is which, or which framework call is being made. The code should instead use the real libGDX types and method names: Game, Screen, Gdx.input, create, render, setScreen and so on. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Right now GameApp extends f_2 and overrides a() through g(). From the bodies, e() must be the create step. It builds Assets and calls g(new MenuScreen()), so g is setScreen taking an n_2, which is Screen. f() calls super and then polls g_2.d.g() to switch to GameScreen once, so f is render and g_2.d.g() is Gdx.input.justTouched(). d(width, height) is resize, and a, b, c map to dispose, pause and resume. I'll rename each override and import com.badlogic.gdx.Game, Screen and Gdx. I won't touch the logic. The menuShown guard still opens at most one GameScreen, and the comment says so. I could add a wrapper or leave the names alone, but then the next reader would still face a()..g(), so I'm doing a plain rename.

This only works if the related files are renamed together. GameScreen and MenuScreen must implement Screen with the real method names, and the stage calls and viewport types need to match too, or the @Override annotations will fail to compile. The test is that the project builds. A tap on the menu should still open exactly one GameScreen, and dispose, pause, resume and resize should still pass through to super.